On the prescription apply page, the services note that opens from the security row cannot be dismissed with its close icon, because tapping the icon does nothing. Users should be able to close the note from that icon, and a test should keep it working.

ServicesDialog's view binding attaches its onViewClicked close handler to the view with id tv_close, and stores that view as closeView. The close control the user actually taps is probably the icon with id iv_close, so the listener sits on the wrong view and the icon never dismisses the dialog. I could add a second listener by hand inside the dialog, but the binding already has the close view and handler. Pointing that lookup at R.id.iv_close is the smallest fix that matches the intended wiring. The lookup uses findRequiredView, so the dialog's layout must contain iv_close or binding fails. I still need to check the layout, and whether anything else uses tv_close.

The test opens PrescriptionApplyActivity for a "按需购药" diagnosis and "维生素C片", then clicks rl_security. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks iv_close inside that dialog and asserts that the dialog is no longer showing, which pins the close behaviour to the icon itself.